Several popup dialogs across the activities set their width and height with the bare literal -1, and one divider decoration is built with a bare 1. These magic numbers hide their intent. Readers should see at a glance that the popups fill their parent and which orientation the divider uses, with behavior unchanged.

In SelectIndustryActivity the add-industry popup is built through PopupHelper.PopupBuilder with setHeight(-1) and setWidth(-1). The same literals appear in the company, main, territory and login activities. The popup dimensions are probably passed on to a PopupWindow, so -1 means match-parent. That value is ViewGroup.LayoutParams.MATCH_PARENT, and using the constant keeps the behavior the same while naming the intent. I take it from ViewGroup.LayoutParams rather than defining a local constant, so the fix needs the android.view.ViewGroup import in each file. The other builder calls on these popups (focusable, outside-touchable, alpha) stay as they are.

TerritoryActivateActivity also constructs MyDividerItemDecoration with a literal 1. That equals DividerItemDecoration.VERTICAL, so I swap in the constant and import it from androidx.recyclerview. Other files carry the same literals and need the same treatment. No runtime change is expected, so a test only needs to confirm that each popup still opens full-size and the lists still draw vertical dividers.